The C128 configuration code works with raw hexadecimal bit values. The VDC-active bit (0x80), the VDC 64KB RAM bit (0x40), the extended MMU RAM bit (0x100) and the go64 action bit (0x80) appear as bare numbers across the command parser, the state applier, the action handler and the configuration UI, where the same bit is even written once as 256. Only comments say what each number means. A typo or a mismatch between the UI and the config logic would go unnoticed. These bits should have shared, meaningful names used consistently everywhere, with no change in behaviour.

Right now C128Config handles the "vdc" command by setting or clearing 0x80 in newState, depending on polarity. The "go64" command calls setActionFlagMask(0x80). In applyState, 0x80 drives configureScreens, 0x40 drives vdc.enableRamExpansion and 0x100 picks a RAM mask of 3 or 1. Each handled bit is cleared from differences, and whatever remains goes to super.applyState. applyAction checks 0x80 in the action flag and sets requestC64OnStart. Over in C128ConfigUI, the "mmuextra" checkbox passes 256 to setConfigFlagMask, and a comment is needed just to explain that this equals 0x100. Nothing is broken, but the link between UI and logic rests entirely on matching literals.

I'll use names from the shared config.ConfigConstants class instead of private constants inside C128Config. C128ConfigUI needs the same C256 value, and the go64 action mask is a separate namespace from the state bits. A shared constants class lets both files refer to one definition. It also gives the parent C64Config and its UI a natural place to move their own literals later. The names I want are VDCACTIVE, VDC64 and C256 for state bits and GO64 for the action bit. I need to confirm that ConfigConstants defines them with exactly the current values: 0x80, 0x40, 0x100 and 0x80. If they exist with other values, this refactor silently changes behaviour.

VDCACTIVE and GO64 share the value 0x80, but they live in different flag words, status versus actionFlag. Keeping them as separate names makes that distinction clear instead of hiding it. The clearing logic in applyState has to stay identical. C128Config must clear exactly the same bits before deferring to the parent. If a constant differed, bits could leak into C64Config's handling or get swallowed. The comment in applyState should name the constants rather than the hex values, and the UI comment can drop the "256 is 0x100" note.

A test should pin the numeric values of the four constants. It should check that "-vdc" sets and "+vdc" clears the VDC-active bit in newState. It should check that toggling the mmuextra flag yields RAM mask 3 when set and 1 when clear. It should check that "go64" leads to requestC64OnStart being true. Finally, it should confirm that differences touching only these bits never reach super.applyState.